When a link marked as needing login is opened by a signed-out user, the app only shows a short hint toast and does nothing else. The user should be taken to the login page instead, so they can sign in and continue, the same way other login-only entries behave.

Right now jumpToDirect in DirectJumpUtils returns early whenever needLogin is 1 and UserManager reports no login. The only feedback is a Toast built from R.string.direct_need_login. That is a dead end, because the user gets no path to sign in. The app already has a helper that opens the login page, AgreementNavigator.navToLogin, and the radar screen is being given the same treatment. I'll call navToLogin with the passed context and keep the early return, so the direct target is still not opened for a signed-out user. Building my own Intent to LoginActivity would duplicate whatever the navigator already does around the agreement, so I'm not doing that.

The empty-direct check still runs first. Links where needLogin is not 1, or where the user is logged in, keep their current web or external handling. With the toast gone, the Toast and R imports become unused and can be dropped. The direct_need_login string may now be unreferenced and needs a look. The javadoc should say the user is sent to login. A test should clear the user, call jumpToDirect with needLogin 1, and assert that the next started activity is LoginActivity and not the target.